The preference-backed classes in the app still inject the old `VersionedSharedPreferences` type. The shared-preferences helper now lives at `app.prefs.SharedPreferencesHelper`, and every consumer should depend on that type so there is a single preferences abstraction. The goal is that no class references the old type.

`SubscriptionPreferences` takes a `VersionedSharedPreferences` through its `@Inject` constructor and imports it from the core sharedpreferences package. The helper type that callers are meant to use is `SharedPreferencesHelper` in `app.prefs`. The same swap is going through many classes at once: `DialogRequestStore`, `ReviewPromptSettings`, `GiftPreferences`, `AppVersionInfo`, `CalendarSelectionRepository`, the debug fragment and others. So this class needs the same treatment, or it becomes the one holdout that still depends on the old type.

The change is small. I replace the import and the constructor parameter type and keep the field name `sharedPreferencesHelper`, so the code that reads and writes preferences in this class stays as it is. That only works if `SharedPreferencesHelper` offers the same calls this class already makes, which I still need to confirm. I also need to check that the DI graph binds the new type and that the Hilt graph still compiles. Stored keys are not touched, so existing users' subscription state should carry over, assuming the new helper reads the same underlying preferences file. That assumption is probably right but worth checking.

For tests, I would pin down that subscription values round-trip through the new helper with the same keys as before.